The shop screen still calls Spine skeleton and bone members through one-letter names such as b, v, u, s, r, j and E. It also imports GameUtils, ObjectList and Logger from packages the rest of the project is leaving. Those names are unclear and hard to review, and the old package paths will stop resolving as neighbouring screens move to the new ones. I want this screen to use the readable Spine API names and the current package locations, so it builds alongside the other screens with the same layout and behaviour.

Today the screen sets up its background skeleton in the shop init path. It looks up the "top", "bottom" and "scroll" bones, and the per-offer button bones, with skeleton.b(name). It places the skeleton with skeleton.v(x, y) and runs update twice. It then records scrollY from scrollBone.u() and topY from topBone.s(). onUnload later writes scrollY back with scrollBone.E. The coin-pack code works the same way. It fetches bones named "coinPack1" onward with b, draws each heading with r(), s() and j() from headingBones, and in updatePacks places each CoinPackButton at coinPackBones[i].r(), coinPackBones[i].s(). None of those one-letter names says what it returns. Separately, GameUtils, ObjectList and Logger come in from app.core and app.logging. The neighbouring screens are moving them to util.GameUtils, app.collections.ObjectList and debug.Logger.

The real risk is getting the mapping wrong, because several of these letters differ only in meaning. In this screen, u is the bone's local y and s is its world y. r is world x and j is the scale passed to the font. E sets the local y, and b and v are findBone and setPosition. The nearby screen that moves the same way uses the same targets: findBone, setPosition, getY, getWorldY, getWorldX, getScaleX and setY. Whether j truly means scaleX and not a world scale still needs a check against the Spine library in use, since the value feeds drawAt directly. I match every call by its role, not its letter. The other ZenteZaScreen already shows that letters are not stable across files: there v, t, s, k and F cover the same roles. So I can't do a blind find-and-replace.

I keep the semantics exactly as they are. scrollY stays a local y captured after both updates, and onUnload restores it through setY, so a round trip stays in the same coordinate space. topY stays a world y. Swapping getY and getWorldY here would break scroll clamping with no compile error. The same care applies to the scale argument for the heading text.

Bounds stay as they are. The heading loop still runs over headingBones.length and indexes coinAmounts, so the two arrays must stay the same length. updatePacks still indexes coinPackBones by the button count. The offer loop still guards on a non-null buttonConfig and a non-null bone from findBone, so a missing bone name still just skips the button. The second setPosition call in the insufficient-funds path and the one in updatePacks take the same centre coordinates as init.

Other files move with this one. HomeScreen, SkinSelectScreen and the other ZenteZaScreen get the same import and API renames. Any leftover callers of the old package paths probably need updating too, or the build breaks. In SkinSelectScreen, infoBone.r() and s() still look unconverted, which needs a look, but that is outside this screen.

To check it, the project must compile with the new imports. Then a test or manual run should pin down that the screen's geometry is unchanged. Coin-pack buttons should sit at their bones' world positions, and headings should draw at the same place and scale. After a load and unload cycle, the scroll bone's y should equal the value captured at init.